The level state's accessors have misleading names. The player's current tile is read through something called a spawn point, the player's id through a start time, and the server-confirmed position through a checkpoint. Readers of the overlay and drawing code are misled about what these values mean. The accessors should be named for what they hold, with no change in behaviour.

In this renderer, the ambient-light update takes the floor from state.getSpawnPoint() to choose between the grey tint and the shadow colour. syncTileSprites uses the same accessor as the viewer position that centres the tile window through the pathing half-widths. Both uses clearly mean "where the player is now", not a spawn location. So the accessor's name is wrong, not the logic. I am renaming the accessors on the level state rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusing ones would stay in use. getStartTime, which is really the player id used to key entity groups, also gets a name for what it is. So do getCheckpointPos, the server-confirmed position, and setQuestRequest, which holds a pending learn-spell request.

Every caller has to move with the rename. That includes the tile and label drawers, the layout helpers, and the in-world test helpers and walk tests. The value each caller reads is meant to stay the same, so the floor choice, the ambient tint and the tile window are meant to be unchanged. The existing walk tests should still pass once they use the new names. They already pin the predicted position against the server position and the empty entity group at the end of a walk.